The click-throttle helpers in CommonUtil are inconsistently named: isClickAllowed, isClickEnabled, canClick and canShortClick sit side by side. Nothing in these names tells the reader which throttle window applies. Several media and directory helpers have the same problem. We want each call site in the edit scenario live fragment to use the consolidated, duration-named helpers and the renamed media-directory accessor, so that throttle behaviour is obvious and the codebase builds against the unified API.

Right now this fragment's onClick rejects both back and next when CommonUtil.isClickAllowed() is false. onBackClick also requires isClickAllowed() and a hidden produceProgress before it acts. The NPA view's media path comes from MediaFileSystem.getMediaPath with the AppSettings name. Elsewhere in the project the throttle helpers are being collapsed into names that state their window, isClickAllowed1s and isClickAllowed300ms. EditNewPlayVideoFragment maps its long canClick check to isClickAllowed1s and canShortClick to isClickAllowed300ms. HomeTakeZenlabexView maps isClickEnabled to isClickAllowed1s. This fragment uses the general back/next throttle, so isClickAllowed1s fits. I'm assuming the old isClickAllowed matched that one-second window, and I should confirm that in CommonUtil before relying on it. The media accessor is now called getMediaDir, so setMediaPath receives that instead.

One subtlety: onClick already passes through the throttle before it dispatches, and onBackClick checks it again. If the helper records a timestamp when it allows a click, the second check inside onBackClick could reject back taps that arrive via onClick. I'm keeping that double check exactly as it is and only renaming the call; a rename should not change behaviour. A test should confirm that rapid taps within the window are ignored and that back still works once the produce progress is hidden.